In NewMusicService, the injected MusicCatalog field is named playbackHelper, even though it holds the music catalog and not a playback helper. The misleading name makes the service and its injection harder to read. The field should be named for what it is, and every injection site should keep working, including the test app.

Today NewMusicService declares a lateinit field called playbackHelper of type MusicCatalog. It passes that field to MusicLibraryRefresher.refresh in onCreate and calls queryMusicById on it in onAddMediaItems to turn requested media IDs into full MediaItems, falling back to the incoming item. The name is a leftover that no longer matches the type or the use. I am renaming the field to musicCatalog. I prefer that to wrapping it or adding an alias, because nothing else needs the old name and a plain rename keeps injection simple.

The field is assigned directly by NewMusicService_MembersInjector, which is public. So the injector method and its field write have to follow the rename as injectMusicCatalog. DaggerAppComponent's injectMusicService and the hand-wired MusicTestApp also call that method and must switch to the new name. Behavior does not change, so any existing service test that adds media items should pass as before. It should confirm that ids resolve through the injected catalog.